The generated message classes, including ObjectInfo, call the nano protobuf runtime through single-letter methods such as a, c and e. Nobody can tell from reading them what is written, read or measured. Many of these classes also declare mergeFrom without the I/O exception that the runtime's read calls can raise. The serialization code should call the runtime by its real, descriptive API names, and its signatures should match what that runtime actually throws. It should then build against the runtime and be reviewable. The wire format must not change: the same fields, tags and encoded bytes.

ObjectInfo has five optional fields. In writeTo, the two strings go out through writeString, but the three integers (objectId, objectFlags, objectSize, fields 2, 3 and 5) go through an overload called a. computeSerializedSize sizes those integers with a static c. mergeFrom loops on a tag from a(), reads strings with e() and integers with c(). The tags it handles are 10, 16, 24, 34 and 40, and a later occurrence of a field overwrites the earlier one. The names are unclear, and they are overloaded in confusing ways. Elsewhere a(int, long) writes an int64 and a(int, message) writes a message. There is also c(int), a raw varint size, next to c(int, int), a field size. A reader cannot check the encoding, and the code does not line up with the runtime's documented API.

I plan to map each call to its descriptive counterpart and leave the logic alone. Field writes become writeInt32, sizes become computeInt32Size, and the reads become readTag, readString and readInt32. mergeFrom also gains throws IOException, because readTag and the read methods can fail on truncated or malformed input. writeTo already declares that exception, so IOException is probably already imported here, but I should confirm it. I considered adding local wrappers with friendly names around the short calls. That would only hide the mismatch, and it would still fail to build against a runtime that has only the descriptive names. A straight rename is the smallest change that keeps behaviour the same.

The risk is choosing the wrong overload. Every a(int, int) in this file takes an intValue() of an Integer field, so writeInt32 is right, and c(int, int) is likewise computeInt32Size. I must not carry the c name over to the raw varint size, or the int64 and message variants, that other classes need. Those get computeRawVarint32Size, writeInt64 and writeMessage, so each class needs its own check rather than one blind substitution. The sibling messages (PhotosScannerExtension, RpcStats, PrimesHeapDumpCalibrationStatus, PrimitiveArrayInstance, SyncStats and the rest) need the same treatment. That includes readRawLittleEndian32 for fixed32 floats, getPosition and rewindToPosition for unknown enum values, and InternalNano.LAZY_INIT_LOCK for the lazy empty arrays. Any caller of mergeFrom that does not already handle IOException will also need a look.

A test should build an ObjectInfo with all five fields set, including a negative objectFlags and an empty objectType. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes yields equal field values. It should also pin the encoded bytes against a known fixture so the tags stay 10, 16, 24, 34 and 40. It should confirm that a repeated field keeps the last value, and that truncated input surfaces as an IOException rather than a silent partial message.